The SSP adapter contract exposes its fixed capability answers as zero-argument methods (isInterstitialSupported(), isBidSupported(), getName() and similar). Callers written in Kotlin have to use call syntax for values that never change. The contract should expose these as read-only properties. Every adapter, including ZZS14, and every caller should compile and behave exactly as before.

ZZS14 implements SSP. It overrides a group of zero-argument methods that return constants: interstitial, rewarded, rewarded-interstitial, app-open, native and caching support all return true, and isDefaultAdUnitExists also returns true. isBidSupported returns false, because bidding is off here and getBid does nothing. getName returns "14", and that name is stored in each wrapped native ad. The SSP interface now declares these as vals (name, isInterstitialSupported and so on). So this adapter's method overrides no longer match, and ZZS14 has to override them as properties.

I'm turning each one into an override val with a get() body. The bodies and comments stay the same, so the returned values cannot drift. canSetFloorPrice and isBannerAdSupported(adFormat) remain functions in the interface, so I leave those overrides alone. Callers such as CrackleAdLoader and AdWaterfallLoader switch to property access, and the other adapters probably need the same treatment. A test should assert that ZZS14's name is still "14" and isBidSupported is still false, so bid filtering keeps sending it to the waterfall.